The hand-written node emission code in OrderDetailHistoryFragment, and in several other composables, builds layout nodes through a local helper object instead of Compose UI's own node constructor and property setters. That helper duplicates framework behaviour and can drift from it. Node creation and property updates should come straight from the framework's node API, so the emitted layout nodes match what Compose itself produces.

Right now the box in OrderDetailHistoryFragment gets its node factory from UiNodeOps.constructor. After startReusableNode it creates or reuses the node. It then sets measure policy, composition locals, compound key hash and modifier through UiNodeOps setters, with a UiNodeOps.applyNodeCheck hook between the key hash and the modifier. These helpers stand in for ComposeUiNode.Constructor and ComposeUiNode's setters. The composition locals setter is the one to be careful with: the framework's setter is SetResolvedCompositionLocals, so I need to map setCompositionLocals to that, not to an older name. I'm importing androidx.compose.ui.node.ComposeUiNode and pointing the factory and the four setters at it.

I'm keeping UiNodeOps.applyNodeCheck as it is, because I'm not sure it maps cleanly onto a ComposeUiNode member. Leaving it also keeps the order of calls untouched: create or reuse, policy, locals, key hash, hook, modifier. The same swap is needed in the other hand-written emitters, such as IndexedContentLambda, LevelBadge, UserInfoCard and UiHelpers. Their helpers have different names (NodeOps, nodeFactory, setLocalMap, setKeyHash), and I'm leaving their reuse hooks alone too. Once every call site is switched, I should check whether UiNodeOps still needs those members. A UI test should confirm that the order detail box still lays out and updates its modifier and locals on recomposition, not only on first insertion.